The info panel in the viewer is too sparse. It is a short strip along the bottom of the screen that shows the file name, a date, the dimensions and size, and the folder. The date is always shown in the device's time zone, so a photo taken while travelling shows the wrong local time. Nothing read from the file itself appears, including the location when the app is allowed to see it. The panel should fill the screen and show the proper photo-info view: the capture time in the photo's own zone and the file's metadata, including coordinates when permitted. Back should still close it.

Today `infoPanel` wraps a `Surface` of full width with tonal elevation 3.dp. Inside is a `Column` with navigation-bar padding. It lists `item.displayName`, a `DateUtils.formatDateTime` of `item.dateTaken`, width × height with a short file size, and `item.relativePath`, and `BackHandler(onBack = onClose)` closes it. `DateUtils` formats in the device's default zone, so any offset recorded for the photo is ignored. The panel also never opens the file, so it has no EXIF data and no location to show.

The project already has `PhotoInfoContent`, a composable `Function3` that draws a scrollable column with a header and rows built from a `MediaInfo`. I want to mount that instead of adding more `Text` lines to the `Column`. Growing the `Column` would copy layout that `PhotoInfoContent` already owns. It also would not fix the zone, because that needs a `ZonedDateTime`, not a device-formatted string. I set its fields directly: `file` is the item, and `settings` is the per-item fact looked up by `item.id`. That fact comes from the map in `application.getPreferences().mutex`, collected as state. The field name is unclear, but it holds the facts keyed by id. `locale` comes from `LocalConfiguration`, `showDetails` is false, and `extraItems` is an empty list. No edit dialog exists in the build, so I leave the date and location edits unwired and add no extra rows. Because it is a `Function3`, I call it with the enclosing `Box` scope, `currentComposer` and 0.

The zone comes from `fact.offsetMinutes` when present, converted with `ZoneOffset.ofTotalSeconds(it * 60)`. Otherwise it falls back to `ZoneId.systemDefault()`. The time is `Instant.ofEpochMilli(item.dateTaken).atZone(zone)`. A missing fact, or a fact without an offset, therefore behaves like the old panel as far as zone goes.

The file details load in a `LaunchedEffect` keyed on the item and the fact, so editing the fact reloads them. `MediaInfoLoader(...).loadMetadata()` runs on `Dispatchers.IO`, because it reads the file and must stay off the main thread. The loader also gets an `original` flag. That flag is true only when `ACCESS_MEDIA_LOCATION` is granted, which is the only case where reading the unredacted original, with its location, makes sense. Without the permission the panel still shows the rest. The result goes into a `MutableState<MediaInfo?>`, remembered per `item.id` and passed as `locationState`. It starts as null, so `PhotoInfoContent` has to cope with no data during the first frames. Its reading of `locationState` as `MediaInfo` needs to match this type. Keying the state on `item.id` means moving to another item does not briefly show the previous item's details.

The layout changes from a bottom strip to a `Surface` that fills the screen, with a `Box` using `systemBarsPadding`. The scrollable content then sits clear of both the status bar and the navigation bar. The imports for `DateUtils`, `Formatter`, `Column`, `fillMaxWidth`, `navigationBarsPadding` and `MaterialTheme` go away. New imports cover the permission check, the `java.time` types, `LocalConfiguration` and the coroutine context switch.

A test should go through the viewer's Info and then More details. It should set the default `TimeZone` to something other than the photo's offset, and restore it afterwards. The photo needs EXIF data with a time, an offset and GPS coordinates, and `ACCESS_MEDIA_LOCATION` must be granted. The test should assert that the displayed time is the one in the photo's own zone, not the device zone, and that the coordinates appear. A useful companion check is that back still closes the panel.